When the RTR voice input sends, the send log's text length and the empty-text checks used by clear and by the close/delete icon look only at part of the text. They should use the full text the user sees, combining what is committed with what is still being transcribed, so send, clear and icons agree with the screen. Mic resume and send also need to go through the controller's current lifecycle entry points.

Today the handler in RtrInputHandler logs the send with `getText().length()`, then calls `send()`. When the mic is clicked it sets the flag, calls `startTranscription()` and reports `RTR_MIC_CLICKED`. Other callers follow the same idea: ClearRtrSuspend decides whether to cancel RTR or just delete text from `getText()`, and ScreenContentDispatcher picks the close or delete icon from it. If `getText()` only holds part of what the user sees, those length checks give the wrong result. I want every caller to read `getCombinedText()` instead. The send and mic paths should call `onRequestSend()` and `resume()`, so the controller owns the flow and doesn't just get a raw send or start.

I keep the existing ordering: the interaction is reported through `bky.b` before the send request, and the flag is set before resuming. Only a click logs the length, not a gesture. Other callers of `getText()`, `send()` or `startTranscription()` probably still need a look. Tests should check that clear with only in-progress transcribed text deletes it rather than cancelling. They should also check that the icon shows delete in that state, and that the mic click resumes rather than restarting transcription.